Several test classes each repeat the same steps to sign alice in, start the splash screen, wait for it to hand off, and build the main screen. When the app's startup path changes, every copy has to be edited. I want a single shared way for tests to reach the main screen, so the tests stay consistent and easy to maintain.

In PushNotificationsTest, openMainScreen calls storeSession("alice"), builds and sets up SplashscreenActivity, and waits for peekNextStartedActivity to be non-null. It then calls startNext to get an OBActivity, and after that runs the GCM services. CommentsTest, BlogItemTest, the section editor base, UploadManagerTest, EditBlogItemTest and MainScreenTest use the same sequence with small variations. Some of them keep the ActivityController, and MainScreenTest also asserts that the next intent targets OBActivity.

I'm putting this in AppTestCase as startMainScreen, which returns an ActivityController<OBActivity>. Returning the controller rather than the activity lets callers that need lifecycle control keep it, and the others just call get(). The shared helper should probably keep MainScreenTest's check on the target component, so every caller gets that check. This file then calls startMainScreen().get(), drops the SplashscreenActivity import, and leaves the service runs where they are. The existing push-registration tests should behave exactly as before.